The home part's rule tests each carry their own setup: a Robolectric runner annotation, a setUp that prepares a phone and a fresh install, a private backend field, and calls into the home helper class that pass the backend, the opening activity and a hand-picked millisecond timeout every time. That repetition makes the tests noisy and lets the waits drift from file to file. The rules test should start from the same shared starting state as the other home and start tests, read as the user's moves only, and leave waiting and state reset to the common base.

Right now HomeRulesTest runs under RobolectricTestRunner by its own annotation and builds its own world in setUp by calling HomeHost.phone() and keeping the StubBackend that HomeHost.freshInstall() hands back. The helpers are static imports from HomeHost or HomeHost-qualified calls, and every call threads state through by hand: home(backend, menu), signIn(backend), request(backend, url, 3000), started(main, WebViewActivity.class, 2000), toast(text, 1000), await(supplier, 3000), open(cls, null). The numbers vary (300, 1000, 2000, 3000) for no reason the test explains, and the null intent is there only because open has no shorter form.

The sibling tests, HomeJobsTest and StartJobsTest, are moving to extend their host classes instead, and a new AppTestHost base carries the runner annotation, a @Before freshProcess that takes the shared StubBackend, resets it, and clears the app's static singletons such as the click-time maps and LoginInfo, plus a protected static backend and a PHONE constant. HomeHost is probably meant to sit on top of that base, so the cleanest fix for this file is the same one: make HomeRulesTest extend HomeHost and drop its own runner, setUp, backend field and static imports. I would rather follow the pattern the other tests already take than keep a static helper facade alongside an inheritance-based one, because two styles in one package would mean two places where per-test reset has to be right.

With inheritance the calls lose their plumbing. home takes only the menu JSON, signIn takes PHONE, request takes only the URL, started takes only the activity class, await only the supplier, and open gets a single-argument form for screens opened without extras. HomeHost.tapItem becomes the inherited tapRow. toast now appears to return the toast's text, so instead of asserting it is non-null I compare it with the expected message; that pins the exact wording rather than just that something matched. The backend stays reachable by the same name, now the inherited field, so the setError, setData and requests(...) checks keep working untouched.

The edge I watch is the negative wait. The old test asked started(main, WebViewActivity.class, 300) to come back null after a short wait, and now started(WebViewActivity.class) has no timeout and no activity to look at, so the host must decide how long to wait and where to look, and must return null rather than block when nothing opens. That needs a look in HomeHost. Likewise the menu test does two homeWith calls in a row; whatever started reads must not report the login screen from the first tap when checking the second, and the second check still uses shadowOf(other).getNextStartedActivity() directly.

Another point is state that now lives longer. The message-centre test inserts rows through DatabaseHelper, and the city and scan tests rely on a clean backend; freshProcess resets the backend and some singletons, but whether the database and SharedPreferences start empty per test is something I should confirm in the base, since nothing in this file clears them.

For verification, each test should still assert what it did before: login-gated menus open NewLoginActivity and not WebViewActivity, unknown actions show the not-yet-open toast, the family forms stop on each missing or bad field and send neither CREATE_HOME nor HOME_OWNER_AUTHORIZE, the scanner returns the code for from 3 and from 1, home scanning opens links and routes other text to CaptureErrorActivity after the QUERY_QR_CODE request, and the city search and unread counts are unchanged.